The country picker in the KYC module does not compile: the section adapter's country-selected setter expects a callback type declared on the country list activity, while the activity passes a listener of a different type. The picker must build and return the tapped country again.

Today `setOnCountrySelectedListener` in `CountrySectionAdapter` takes `VerifyCountryListActivity.CountrySelectedCallback`, and the adapter imports the activity just for that type. The activity, in `initListeners`, passes an anonymous `CountrySectionAdapter.CountryClickListener`. The two types do not match, so the call fails to compile. There is also a circular dependency: a reusable adapter should not depend on the one screen that hosts it. I could make the activity implement its own callback type instead, but that keeps the adapter tied to the activity. So I give the adapter its own listener interface, `OnCountrySelectedListener`, declared next to it. The setter takes that type, the activity import goes away, and the activity passes an anonymous `CountrySectionAdapter.OnCountrySelectedListener` with `onCountrySelected(item: SupportCountryItem)`.

The adapter's `listener` field probably needs the same type, so I still need to check its declaration. I also need to check the nested country adapter's child-click handling on `tv_country_name`, which is what should call `onCountrySelected`. Any stale `CountryClickListener` or `CountrySelectedCallback` declarations should be removed or made to match. A test should confirm that tapping a country name ends the activity with that `SupportCountryItem` in the result intent, stored under the key the caller passed in `selectedCountry`.